When WeChat authorization fails (the WeChat client is not installed, the auth errors, or the user cancels), the caller's callback seems to be notified more than once, and possibly with conflicting results. The caller should get exactly one failure result through onFail in these cases, while the user info is still injected into the web view as before.

In the three failure branches of WxAuthHelper (the not-installed check in onCallback, plus onError and onCancel), the code shows a toast and calls injectUserInfo with the caller's callBack. Right after that, it calls callBack.onFail with a failure map built by buildResultMap. My guess is that injectUserInfo reports its own outcome through the callback it receives. If so, the caller hears back twice on each failure, and the first report may look like a success that the onFail then contradicts.

The narrowest fix is to pass null as the callback to injectUserInfo in these three branches. The web view still gets the user info, and the explicit onFail stays the only notification. I won't change injectUserInfo itself, because the success path probably depends on it calling back. I still need to confirm that injectUserInfo handles a null callback without throwing. A test should check that for each of the three failure paths, the callback gets exactly one onFail with the matching message and no other invocation.